When the article-details request is answered with an HTML error page instead of JSON, or fails with a server error, the article screen should still stay open. That holds even when the user then taps its bookmark button. The loading spinner should go away and the description should stay empty, rather than the screen crashing or hanging. Users hit this whenever the backend misbehaves.

The article test already covers the offline case. There, opening a row while offline shows the "Please Check Your Internet Connection and Try Again" dialog and leaves the titledes view empty. Nothing yet covers a server that answers with HTML, or answers with a 500. The response handling in CurrentnewsActivity probably parses the body as JSON without guarding it. It may also leave the progress dialog up when the request errors out. The bookmark toggle goes through a similar path, so it needs a check too. The video screens, the bookmark lists and the category pages get the same treatment in their own tests.

I'll add one test that loops over status 200 and status 500. Each pass serves ERROR_PAGE, opens the first Home row through newsLayout, follows to CurrentnewsActivity and waits for requests. It then asserts spinnerShowing() is false and titledes is empty, taps newsbookmark, waits again and finishes the activity. The test needs assertFalse imported. Whatever fix the activity needs, such as catching parse errors and dismissing the dialog on failure, still needs a look in its own code.